The personnel information list ignores the second- and third-level selections. When a user narrows the list by building and unit, pulling to refresh or loading more pages still returns people for the whole top-level group only. Refresh and paging should respect all three levels of the selection, so the list the user sees matches what they picked.

Right now both onPullDownToRefresh and the load-more handler in the fragment call getPeopleListByGroup with only singleRowObject's id (or 0 when it is null), plus page, a page size of 10, empty time strings and the load mode. doubleRowObject and threeRowObject are never passed, so the server never learns which building or unit is chosen. Paging and refresh therefore fall back to group-wide results. I want the presenter's method to take a building id and a unit id alongside the group id. It should send them as building_id and unit_id next to dep_id.

In both fragment calls I'll pass doubleRowObject and threeRowObject ids, guarded the same way as the group with a null check falling back to 0. One thing to watch: dep_id turns a non-positive id into an empty string, but the new values go out as raw ints, so 0 is sent when nothing is chosen. Whether the backend reads 0 as "no filter" still needs a look. Any other callers of getPeopleListByGroup must be updated for the new signature. A test should check that refresh and load-more with a building and unit selected send those ids. It should also check the null case sends 0 and keeps the page arithmetic unchanged.